The test aDownloadInTheChatIsPausedAndContinuedAndAnotherCancelled is not reliable because its large file, big.txt, is small enough that the download can finish before the test pauses it. The test should pause a download that is still running, so it actually checks pause and resume.

The test creates big.txt at 3000000 bytes and other.txt at 2000000 bytes, sends both in Alice's chat with Bob, then starts the big download and pauses it. It asserts that the item is paused, that its progress holds after advance(100), and that the held progress is below 3000000. If the transfer runs ahead of the pause, the file may already be complete. Then held reaches the full size and the test fails, or it passes without ever pausing a download that is still in progress. Pausing earlier would depend on timing that the test cannot control, so the simpler fix is to make the file much larger, 10000000 bytes, and leave more room before it finishes.

The bound in the held-progress assertion has to match the new size, so it becomes held < 10000000. other.txt stays at 2000000 because its size does not matter to the pause of big.txt. The test should still show that the paused progress holds and stays below the full file size.